The loads-page tests have two gaps. They cannot tell whether the "*" badge on the two-way tab is showing. And when a link scrolls a tab's list to a row, the check on which row is "first" counts a row that is only partly on screen. That weakens link and badge checks. Wanted: a way to read the badge, and a first-row check that counts only rows shown whole.

The test helper `firstVisible` now asks the tab list's `LinearLayoutManager` for `findFirstVisibleItemPosition`. That returns a row even when only a sliver of it shows at the top. After a link scrolls the two-way list to a load, the row above can still peek in, so an assertion like "the linked row is first" is fragile. I'll switch to `findFirstCompletelyVisibleItemPosition` and document that it means the first row shown whole. One edge case: if no row fits entirely, it returns `RecyclerView.NO_POSITION`. That is acceptable, because the tests run at a fixed screen size where rows fit.

For the badge, the tests need to know whether the two-way tab's "*" is visible. The tab uses a custom view. I'll read it by going from `R.id.tabs` through `getTabAt(TWO_WAY_TAB).getCustomView()` to `tab_badge`, and compare its visibility with `View.VISIBLE`. This assumes the tab always has that custom view, which still needs a look. Tests should check that a `doc` link lands with its row as the first row shown whole, and should assert the badge state where it matters.